When image compression runs and the coroutine doing it is cancelled, the catch-all error handling treats the cancellation like any other failure. It logs an error and copies the original file instead. Cancelling a job should stop the work promptly without falling back to a copy. Real failures should still fall back as they do now.

The image compression path in MediaProcessor2 is a suspend routine. It switches to Dispatchers.Main to run StartProgressNotifier, then loads a scaled bitmap and saves it. Everything after that sits in a try block with a catch of Throwable. That catch logs "Image compression failed" and calls copyMediaToCache as the fallback. In kotlinx.coroutines, cancellation arrives as a CancellationException thrown from suspension points, and this routine suspends inside that try. The broad catch therefore swallows the cancellation and starts a full copy of the original, which is the opposite of what cancelling should do. It can also break structured cancellation for the caller.

The smallest fix is to rethrow CancellationException at the top of the catch and keep catching Throwable for everything else. The comment already promises that every failure falls back, so it should now exclude cancellation. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Null-decode and save-failure branches stay as they are. A test should cancel the job while compression is in flight and check that copyMediaToCache is not reached and the job ends cancelled. A second test should check that an ordinary exception still triggers the copy fallback.